When a spot light was linked before the tubes, group commands sent through the tube mesh go to the wrong device. This affects the group power image and the Scene tab's group switch. They should always go through the user's connected master light so the tubes actually switch.

Right now `master()` in BleDeviceControl returns the first entry of `BleManager.getInstance().getAllConnectedDevice()`, or null when nothing is connected. That list holds every connected device. If a spot light such as an RGB176 got connected first, it sits at index 0 and mesh commands are aimed at it instead of the tube master. The user object already tracks the chosen master light through `getMasterDevice()`. So I'll ask `App.getInstance().user` for that first and fall back to the first connected device only when it returns null. That keeps the current behaviour when no master is set. Sorting or filtering the connected list by name would be guesswork; the user's own record is the authority.

A test should link a spot light before the tubes. It should then press the group's power image and the Scene tab's group switch, and check that both tubes get powered. I still need to check whether `getMasterDevice()` can return a device that has since disconnected.